The price colouring helper still calls the old Price accessors for the level and for volume-highlight suppression. Those are going away as the price API moves over, so the helper must use the current ones while the cell colours and the last-volume flash stay as they are.

Right now the colour rule reads the level with getLevelFlag(). It folds aggregate ranges, 30 up to but not including 50, plus level 2, onto level 0 for colour purposes. In the branch for isStoredShowLastVolumeColourChange(), it skips the flash from level 25 when isVolumeHighlightSuppressed() is true. The price API is being reworked alongside, and the strategy code elsewhere moves from RefDataManager and createPrice to getDataSource() and createOrder. This helper has to follow the same move rather than keep a bridge to the old names.

My plan is a direct swap. The level comes from getType(), and the suppression check becomes !hasPriceMoved(). I need to check that getType() returns the same level numbers, including 2 and the aggregate range, or the folding breaks. I also need to check that hasPriceMoved() means the same thing as the old suppression flag. A test should pin down both the aggregate level mapping and whether the level 25 flash fires.